The notification helpers take an int parameter called `priority`, but its value is passed straight to `setSmallIcon`. Anyone calling them reasonably assumes they are setting notification priority and may pass a priority constant, which yields a broken or missing icon. The parameter should be named for what it does, so callers supply a drawable resource.

Both `sendNotification` (which takes a `FirebaseUser`) and `sendNotification2` (which takes `Users`) accept an `int priority` and pass it only to `NotificationCompat.Builder.setSmallIcon`. In reality it is a drawable resource id. The misleading name is the whole problem. A reader of the signature, or of IDE hints at a call site, would think it controls importance and might pass something like `NotificationCompat.PRIORITY_HIGH`, which is not a valid icon resource.

I'm renaming the parameter to `smallIcon` in both methods and updating the builder calls to match. I'm not adding a real priority setting or restructuring the API. Java parameter names don't affect callers, so the signatures and behaviour stay identical and no call sites need to change. I'll still check the callers to confirm they pass `R.drawable` ids and not priority constants; if any pass a priority value, that is a separate bug to fix there. I could also add `@DrawableRes` to make the intent checkable. There is nothing new to test, since behaviour is unchanged. Existing builds and usages should just compile as before.